The spreadsheet picker step of the import wizard no longer works against the rest of the app. It loads the chosen Google Drive spreadsheet through an old sheets client and its own document and worksheet types, while the other picker fragments are moving to a new way of building credentials and looking up their wizard page. The step should load worksheets through the standard Google Sheets v4 client, like the others. Unticking a worksheet whose title has capital letters should actually stop it from being imported; today the step still imports it.

Right now the fragment builds a Credential from the account, creates a SheetsClient with AndroidHttp transport and the Jackson factory, fetches a SpreadsheetDocument by fileId and hands its getWorksheets() list to the handler. The handler casts msg.obj to a list of WorksheetEntry and builds one checkbox per recognised sheet. In onCreate the page is looked up with callbacks.getPage(pageKey). Matching fragments, CertifikatPickerFragment and MaticniGdXmlPickerFragment, are moving to callbacks.findPage(pageKey), and CertifikatPickerFragment also to buildCredential(getActivity(), authService). So this one has to follow, or it will probably stop compiling once those signatures settle.

I'll switch to the Sheets v4 client. I'll build a Sheets instance with the same transport, JSON factory, credential and application name, call spreadsheets().get(fileId).execute() to get a Spreadsheet, and pass getSheets() through msg.obj. The handler loop then iterates over Sheet instead of WorksheetEntry. The old per-worksheet type and the v4 Sheet are shaped differently: in v4 the title sits under the sheet's properties. I still need to check how the loop body reads each title and make sure it goes through the v4 accessors. Keeping the same background-thread, handler and message-code structure keeps the change narrow. Success stays at 1 and any exception still maps to -1, so the UI paths don't change.

There is also a real bug in the checkbox listener. The comment in the loop says sheet titles are matched lowercased against UvozGD.worksheetNames. It also says the key stored in the worksheets bundle is the lowercased title, while the checkbox shows the original case. But onCheckedChanged writes under buttonView.getText().toString() unchanged. For a title like "Artikli", a toggle writes a second key instead of updating the lowercased one. So unticking it leaves the original true entry in place, and the sheet is still imported. I'll lowercase the text in the listener so both writes use the same key. I'm not re-deriving the key from a separate map. The comment already says the key is exactly the lowercased title, so lowercasing the label reproduces it. The delete checkbox branch stays as it is and still writes BRISATI_DATA_KEY on the page data.

For edge cases, toLowerCase() with no locale uses the default locale, and the loop probably lowercases the same way. I'll check both use the same call so the keys match. A spreadsheet whose getSheets() comes back null would break the cast-and-iterate. I need to see whether that can happen for a fetched spreadsheet, or guard the loop. The authService field the credential call now takes needs to exist in BaseFragment or this class, and findPage needs to exist on the callbacks interface. Both still need a look.

A test should show that toggling a checkbox whose label has capitals updates the existing lowercased key in WORKSHEETS_DATA_KEY and adds no new one. Then unticking it leaves that key false. A second test should feed a Spreadsheet with a few mixed-case sheets through the handler. Recognised ones should get checkboxes and start ticked, and unknown ones should be skipped.